The type named ai2 has an unclear name that tells readers nothing about its role. It should go by the readable name RouteSet everywhere it is referenced, including the sealed descriptor builder, so the project compiles and the code is easier to follow.

In SealedDescriptorBuilder, the "value" element is built by calling qf2.h with the name "kotlinx.serialization.Sealed<" plus owner.a.c() plus ">", then di2.b, then an empty ai2 array, then a nested SealedDescriptorBuilder(owner, (byte) 1). The ai2 type is being renamed to RouteSet elsewhere in the project. Once that happens, the ai2 reference here no longer resolves, so I only need to change the array's element type to RouteSet[0].

Nothing else in this method changes. The descriptor name string, di2.b, the nested builder, the "type" element and the builder.b assignment all stay as they are. The array is still empty, so the behaviour stays the same. I should search the project for any remaining ai2 references and fix them in the same pass. A compile of the project, plus an existing test that builds a sealed descriptor and checks its name and elements, should confirm nothing shifted.